The withdraw and deposit click handling in the funds area is hard to read and maintain. Reactive request chains call single-letter methods (a, b, e, f, g), so nobody can tell at a glance where the work runs, where results are delivered, or which presenter callback fires at the start or end of a request. The imports also point at scattered helper packages for the base fragment, logger and schedulers. I want these call sites to read as ordinary reactive code and to use the shared, consolidated packages, with no change to runtime behaviour.

The click listener builds several request chains: a default-account-data fetch, a withdraw request, an FNB eWallet OTP request, and a v4-style withdraw request whose channel is "selcom", "pesalink" or "default". Each chain ends in a run of opaque calls. The account-data fetch uses g(IoScheduler.get()), then e(MainScheduler.get()), then a(...) with one PresenterCallAction, b(...) with another, and f(...) with a WithdrawResponseObserver. The other chains use only a, b and f. Anyone reading this has to remember what each letter means, and one wrong guess could move a call onto the wrong thread.

From the arguments and the ordering I read these as standard operators. g takes the IO scheduler, so it is subscribeOn. e takes the main scheduler, so it is observeOn. a fires a presenter action before the request, so it is doOnSubscribe. b fires the matching action afterwards, so it is doOnTerminate. f takes an observer, so it is subscribe. I will use those names at every call site here and keep the order the same. The thread behaviour and the points where the presenter callbacks fire should not change.

The PresenterCallAction codes must stay exactly as they are: 25/26, 9/10, 5/6 and 7/8, with observer codes 8, 6, 12 and 13. The presenter dispatches on those integers, so changing any of them would silently change which loading state or response handler runs.

Only the first chain sets its own schedulers. The three withdraw chains have none, and I am keeping it that way. They probably get their threading from the API or repository layer, and this is meant to be a rename with no behaviour change. Adding schedulers there would be a separate decision that needs a look at where those Observables are created.

The imports change as well. BaseFragment comes from app.velderio.fragments, Logger2 from app.util3, and the schedulers from schedulers.IoScheduler and mainthread.MainScheduler. These only compile if the shared classes exist at those locations. Other callers probably point at the same packages: FundsAmountFragment, WithdrawConfirmClickListener, FundsFragment and SplashActivity all need similar import and operator changes. The old duplicates, such as app.iothread and app.helpers, can go once nothing references them, and I still need to check for any remaining users. The comments about ZA routing and inclusive limits describe logic I am not touching, so they stay as they are.

For verification, compiling is the main check, because a misread letter would most likely show up as a type mismatch. A test should pin down behaviour with a fake presenter and Observable. On success, the start action (for example 9) should fire before the observer sees the result and the end action (10) should fire after it. On an error, the end action should still fire and the response observer should get the error. For the account-data path, the test should use test schedulers to confirm that the work runs on the IO scheduler and delivery happens on the main one.